When a route stop only has a station id and that station isn't in the current overlay, the route drawing breaks. It looks the station up with an index of -1, and it can try to connect a line from a stop that doesn't exist. Such stops should just be skipped, and the rest of the route should still draw.

For stops whose station is unknown, the stop-position helper calls overlay.indexOfStation(rs.stationId) and passes the result directly to overlay.get. When the id isn't in the overlay, the index is probably negative, and get fails. Its doc already says it returns null when there's no station and no overlay. I'll extend that so it also returns null when the index is below zero, and update the comment to match. I'll guard there rather than make callers check indices, because callers already handle a null position.

Once stops can drop out, the line-drawing loop needs another check. At present it connects whenever stopIdx != fromStopIdx. When the previous stop resolved to null, lastStop may be null, and MapsHelper.fetchDirections would be called with no origin. I'll draw the connecting line only if lastStop is non-null or rs.routeLine is already cached. A test should use an overlay that lacks one stop's station id and check that rendering completes, that no line is requested from a null origin, and that stops with a cached routeLine still draw.